Library messages that arrive through java.util.logging should appear in the application log and among its recent entries exactly once. The application's own entries, which also go through java.util.logging, must not be recorded a second time, and installing the bridge must not drop the log file handler.

Today the bridging handler turns every loggable java.util.logging record into a call on LogFactory.get(name), using the record's logger name or "jul". Our own logs write through java.util.logging too, so their entries come back through the bridge and are handed to a Log again. That probably doubles them in recent entries and may even feed them back in a loop. Installing the bridge also strips every root handler, including the LogFileHandler, which takes the log file away. Registering foreign names through LogFactory.get has a second cost: it creates Log objects for every library logger.

I want a LogFactory method that records a foreign entry straight into the repository only when `logs` has no entry under that name. The application's own logs already record themselves, so their entries are skipped here. The skip depends on the `logs` map, so a library logger that happens to share a name with one of our logs would be skipped too. That seems acceptable. The caller has to map java.util.logging levels to LogLevel and guard against a null message. Tests should check that a foreign name is recorded once, that a name in `logs` is not recorded again, and that the throwable is passed through.